The trend-line chart views set up their line data sets through calls like d1, W, c1, a1, f1, b1, Z0, e1, K0, Q0 and R0. Nobody reading these views can tell which call sets the line width, the fill, the highlight color or the axis side, so every change to how a chart looks is guesswork. I want every chart view that builds these line data sets to use descriptive setter names instead. Each chart should still draw exactly as it does today. The code should just say what it configures.

Each chart-building method in this view makes a LineDataSet, either the price line or the average line. It then configures the set through a run of calls whose names say nothing: d1, W, c1, a1, f1, b1, Z0, e1, K0, Q0, R0. Only setColor and setDrawValues read clearly. The same block repeats four times in this class, and nearly the same block appears in HistoryDayView, ColumnEMarketLiborLineView and ColumnEMarketChinaIndexLineView. The cost is that nobody can confirm what a block does without opening the data set class and tracing each method.

From the arguments and how they are used, I read the calls as follows. d1 toggles highlight drawing. W turns icons off. c1 takes the line width (0.5f here, 0.7f in HistoryDayView). a1 turns the area fill on for the price line and off for the average line. f1 takes the x labels, and b1 the fill color. Z0 takes the highlight color, and e1 turns circles off. K0 picks the axis: LEFT for price, RIGHT for the average line. Q0 takes the precision b, and R0 takes what looks like a bus event type, always 1. So I plan to call these setDrawHighlight, setDrawIcons, setLineWidth, setDrawFilled, setXLabels, setFillColor, setHighLightColor, setDrawCircles, setAxisDependency, setPrecision and setBusEventType. The LineDataSet class and its parents have to expose those names. I still need to check how much of the data set class itself changes to provide them.

I also thought about folding the repeated blocks into one shared helper, since this file alone configures mainDataSet the same way in several places. I'm not doing that here. The blocks differ in small ways: color source, line width, fill on or off, axis side. The multi-series views pick colors per index. Merging them would mix a behavior-preserving rename with a restructuring, and the rename could no longer be checked line against line. With readable names in place, a later cleanup becomes easy to do.

The main risk is a wrong mapping that still compiles. The four boolean calls take the same kind of argument, and so do the two color calls. Swapping setFillColor with setHighLightColor, or setDrawFilled with setDrawCircles, would change rendering with no compiler error. So I keep every argument exactly as it is. That means the `a` flag, the `b` precision, 0.5f, LEFT for the price set and RIGHT for the average set, and 1 for the event type. The setColor and setDrawValues calls stay as they are. The comment explaining why the average line sits on the right axis still holds and stays.

Beyond this view, the same rename has to reach every place that configures these data sets, or the build fails once the old names are gone. That covers HistoryDayView's primary and average sets and ColumnEMarketLiborLineView's price, average and per-series sets. It also covers ColumnEMarketChinaIndexLineView's loop over index series, and probably other chart views too. A full-project search for the old method names on LineDataSet receivers should find the rest.

A test should build each chart from fixed data and inspect the resulting data sets. It should confirm the main set is filled and the average set is not, and that circles are off. The line width should be 0.5 here. The price set should depend on the left axis and the average set on the right. Fill and highlight colors should match the fill_Color and highLight_Color resources and must not be swapped. Precision and event type should equal b and 1. Checking these as values, not by looking at screenshots, is what catches a swapped mapping.